The keyboard's input method service has several confusing or misspelled names. The voice input method is called "startspeack". The local flag that decides the shift state is called "isVisible", which suggests it controls visibility. The character read before the cursor is stored in a variable called "textAfterCursor" in one place and "textBeforcur" in another. These names slow down anyone working on the shift and period handling, and they invite mistakes. The names should describe what the values actually hold, with correct spelling. Keyboard behaviour must stay exactly the same.

The service mixes real logic with names that say something else. In two places, when the letters keyboard (mQwertyKeyboard) is active, a boolean is computed as the negation of "not caps lock and shifted". That boolean is passed to myKeyboardView.setShifted, and then updateShiftKeyStateShiftOnly runs. The value is a shift state, yet it is stored in a variable called isVisible. A reader can easily assume it controls whether something is shown. I want it named shifted, so the call reads as "set shifted to shifted". The expression itself stays untouched, and so does the comment explaining that it evaluates to capsLock || !shifted.

The period handling has a worse name. It calls conn.getTextBeforeCursor(1, 1) and stores the result in textAfterCursor. The surrounding comment correctly says it reads the character before the cursor, so the name directly contradicts the call. Someone debugging the double-space or period logic could reason about the wrong side of the cursor. Further down, the same kind of value is called textBeforcur and is reassigned inside the rawInput.length() == 0 branch. I will use textBeforeCursor in both places. The two are locals in separate methods, so reusing the name causes no clash. The reassignment inside the branch keeps working as before.

startspeack becomes startSpeak. It has package-private visibility, so callers can exist beyond the lambda that checks mIsRecording. I still need to search the package for other references to the old name and update them together, or the build breaks. The name-only changes to locals and the method carry no runtime effect.

The vibration call currently passes (int) mVibrationAmount to Vibrator.vibrate. I want to drop the cast, but first I need to check the declared type of mVibrationAmount. If it is an int or a long, the cast does nothing useful and the value ends up as the same long duration. If it is a floating-point type, the cast is doing real conversion and removing it would not compile, so the cast has to stay in that case. I will only remove it after confirming the type. The surrounding try/catch that logs to "SimpleIME" stays as it is.

This is part of a wider naming sweep across related classes. It also fixes isLanscape, a parameter called phase that holds a phrase in lookupSuggestion and lookupCompound, the poor and nomral locals in the theme code, normalkKey in the keyboard view, and the onChangeSize/onUpdateKeyboardSize parameter names. Those are separate edits, but they should land together so the codebase is consistent. An interface parameter rename does not force changes in implementers, though I should probably look at the implementations so their names match.

A test should pin down that behaviour is unchanged. On the letters keyboard, with shift on and caps lock off, the shift toggle logic turns shift off, and with caps lock on it stays on. Typing the period path with a space before the cursor should delete that space and compose a period. A period directly before the cursor should clear shift. An empty buffer at the start of a field should reapply the editor's caps mode. Voice input should still start from the same key when not already recording.